Choosing to exit the app, whether from the exit dialog or from the review prompt's other button, should close the whole app. That includes the launcher screen sitting under the list. Right now the exit relies on a task-wide finish, which is not dependable here. A test needs to confirm that both screens end up finishing.

JBUtil.exitApp currently calls activity.finishAffinity(), which is meant to finish this activity and those under it in the same task with the same affinity. The new leaving test needs both the list and MainActivity to report isFinishing after exit. Relying on task affinity doesn't make that explicit, and the outcome probably depends on how the activities were launched and which API level is running. I'd rather finish exactly the activities I know are alive.

So MyApplication will track live activities through lifecycle callbacks. It adds each one on creation and removes it on destruction. exitApp then finishes the caller and walks a copy of PR.myApplication.activities, so a destroy callback cannot modify the list while it is being iterated. Finishing the caller twice should be harmless. The tests should cover the exit button and the review prompt's negative button, asserting that both list and main are finishing, and that cancelling leaves the list running.